The general UI helper class in the login screens is called `Navigator`, but it does much more than navigate. It holds text watchers, a password-visibility toggle listener, the country-picker entry point and the identity-screen launcher. It also sits right next to `NavigationManager`, which makes it easy to reach for the wrong one. The web-page launcher, `WebNavigator`, has a similar naming problem. Both classes should get names that say what they actually hold. Every caller, starting with the phone and password login fragments, should move over. Behaviour must not change.

Right now `PhoneLoginFragment` uses `Navigator` for three things. It attaches `Navigator.SendMessageTextWatcher(handler)` to the code field. It calls `Navigator.doNothing(getActivity(), 1)` when the country row is tapped, and `Navigator.openIdentity` when the user's identityType is null or 0. For the agreement link it calls `WebNavigator.openUserAgreement`. `PwdLoginFragment` does the same apart from the agreement link, plus `Navigator.PasswordVisibilityListener` for the show-password toggle, and it passes 0 instead of 1 to `doNothing`. That mix of widget listeners and screen launches under a "Navigator" name, right beside `NavigationManager.getInstance().runPendingAction()`, is what makes the code confusing to read.

I'm going with a straight rename: `Navigator` becomes `UIHelper` and `WebNavigator` becomes `UrlNavigator`. Splitting the helpers by concern would touch far more call sites and risk changing behaviour. The nested types `SendMessageTextWatcher` and `PasswordVisibilityListener` keep their names and constructor arguments, so each call site only changes its qualifier and its import. `NavigationManager` stays as it is. The `doNothing` name is odd and its integer argument's meaning is unclear, but I'm leaving both as they are. This pass is only about the class names.

Other places still have to move. There are the password fragment and the user-center fragment, plus any other importer of the old classes, which I still need to search the project for. The old classes should then probably go away, so nothing keeps compiling against a stale copy. The check is that the project builds with no remaining references to the old names. After that, the login flows should behave exactly as before. The country row should pass 1 from the phone screen and 0 from the password screen. The identity screen should open only when identityType is null or 0, and the pending action should run otherwise. The agreement link should still open.